Channel announcements are spoken through an announcer owned privately by the channel selection manager, so the service that selections run under has no access to it. Selections should be spoken through an announcer the service holds, so other parts of the service can use it too.

Right now, when the selection manager sets up text-to-speech, it builds a ChannelAnnouncer from chatService and keeps it in its own announcer field. In playCurrentChannel, when doAnnounce is set, it logs and calls announcer.announceChannel(selected) on that private instance. The service never sees this object. Other code that wants to speak through the same announcer, or to swap it out, would need a second instance or a reach into the manager. So I make the service the owner. Right after the announcer is created, the manager assigns it to service.announcer, and playCurrentChannel announces through service.announcer.

I keep the local field rather than dropping it. The setup that follows, covering the textToSpeech null check, groupList and the ConfigListener, still works on the local reference, so that code stays as it is. I need to add an announcer field to the service class and check its visibility.

Edge case: if playCurrentChannel runs with doAnnounce before the setup code has assigned service.announcer, the field is still unset. I need to check whether the service gives it a default, or whether that call path is guarded.

A test should pin down that the instance the service holds is the one the manager created. It should also check that announcing the current channel calls announceChannel on the service's announcer with the selected channel.